The storage test only checks that `ExternalMemoryUtil.isExternalStorageWritable()` returns true on mounted storage. Nothing checks that it reports false when storage is mounted read-only. A regression that always returned true would go unnoticed and lead to failed writes at runtime, so the negative case needs a test.

At the end of the test in PermissionAndStorageTest, the only assertion on `isExternalStorageWritable` is that it returns true with external storage mounted. That covers the happy path only. An implementation that ignored the environment and always returned true would still pass. I want to pin down the other branch, where the state is MEDIA_MOUNTED_READ_ONLY and the method must report false.

Robolectric's ShadowEnvironment.setExternalStorageState lets me drive that state without mocking. I'll set it to read-only, assert false, then set it back to MEDIA_MOUNTED before the existing assertTrue. Restoring the state matters: the true assertion depends on it, and leaving the state read-only would make it fail. I'll use fully qualified names so no imports need to change. I could also cover states like MEDIA_REMOVED, but read-only is the case most likely to be confused with writable, so it is the one worth asserting. No production code changes.